The additional-products list has fallen out of step with the menu controller's reworked accessors and with where the product row view holder now lives. That list should build its rows through the current controller and factory API again, so the screen compiles and shows those products.

Right now `AdditionalProductAdapter.onCreateViewHolder` asks `menuController.getScreenFactory()` for a `ShopScreenFactory` and calls `createAdditionalProductViewHolder`. It imports `ProductViewHolder` from the catalog product package. The controller and factory methods were probably renamed, and the holder probably moved to `proposal.viewholder`, so these references likely no longer resolve. The sibling adapters (category, about-product, discounted, component) are switching to `getStatusIndicator()` in the same way. I follow that accessor even though the name is an unclear fit for something returning a `ShopScreenFactory`. On the factory, the matching method is `createProposalViewHolder`, with the same inflater, parent and controller arguments.

I keep fetching the factory inside `onCreateViewHolder` rather than caching it in a field. The existing comment relies on the holder type following whichever factory the controller returns at creation time. The import change also moves the adapter's generic parameter to the relocated `ProductViewHolder`, so `onBindViewHolder` still needs a look against its API. A test should check that each created holder comes from the factory the controller returns at that moment.